The web tests each build the /webcenter servlet context by hand, with basic login and, in most of them, the framework's request context listener. That copy-pasted setup drifts between tests: one even leaves the listener out. Every such test should start the application context the way web.xml does.

Today SitemapGeneratorServletTest and WebCenterShellFilterTest each build a ServletContextHandler with SESSIONS | SECURITY, set the context path to /webcenter, install LocalWebServer.basicLogin for their users and add a ContextRequestListener. WebCenterSecurityCheckServletTest does the same except that it never adds the listener, so its requests run without the request context that web.xml gives the real application. The setup is duplicated, and the copies have already diverged.

I'll add a static factory on LocalWebServer that takes the user names and returns the context configured the way web.xml starts it. I'm putting it next to basicLogin, not in a shared test base class, because callers still add their own filters and servlets afterwards. The security check test gains the listener as a result, so it needs a look to confirm its login flow still passes. The old ContextRequestListener imports in the tests go away. The existing servlet tests, which now run through the shared context, are what pin this down.